When the Trends screen's tenant-suite or tenant-category zoom icon opens the fullscreen trends view, that view charts nothing. The tenant data arrives, but nothing is done with it, so the spinner stays unfilled and the chart stays blank. Each of these zoom icons should open a fullscreen view that charts its own row's series, the same way the pedestrian zoom already does.

In setLiveData, the pedestrian path observes getLiveTrendsDetails with a lambda. That lambda stores the map in mapTrendData, sets the spinners up from the keys and calls setSpinnerOneData. The getLiveTrendsTenantSuit and getLiveTrendsTenantCategory observers are empty bodies, so a tenant scope receives its data and then drops it. The category queries in the repository now ask for "suite-tenant" as well, and one suite-tenant answer probably feeds both tenant LiveData maps: one keyed by category, the other by suite name. That means both tenant observers can fire on a single screen. Each one therefore has to check scopeType and react only when it matches its own row: "tenant-suit" for the suite map, "tenant-cat" for the category map. Otherwise the second emission would overwrite the first.

I don't want to copy the spinner and chart logic into the tenant observers. Instead I'll lift the existing lambda into a named Observer of Map<String, List<ObjMetric>> and call it from the tenant callbacks. All three paths then fill the spinners the same way. A short comment should explain the scope guard.

A test should open both zoom icons and check two things. First, spinner_one lists the row's keys in sorted order: categories for the suite row, suite names for the category row. Second, the Entries and Occupancy series match the metrics of the first key.